The login client has fallen out of step with the shared code it calls, and it no longer builds. The user model now exposes the Courserian flag as a property. The app-error tracker uses new argument names. The GraphQL request config no longer takes a retry count. The SSO-token and impersonation helpers are now classes that you invoke. The client needs to match these APIs while behaving as before: fetching GDPR settings should still retry up to five times on error, the unauthorized-logout event should still be reported with the same name and message, and SSO login and impersonation should still work.

The client still uses the old forms of several APIs. `isCourserian()` calls a function on the current user. The unauthorized branch of the profile refresh calls `EventTracker.trackAppError` with `eventName` and `appMessage`. `getGdprSettings` passes `GraphQLRequestConfig(maxRetries = 5)` and reads `queryResponse.data?.NaptimeQueries` directly. `exchangeJwtToken` and `impersonateUser` call the top-level functions `jwtResponseTokenRequest` and `impersonateUserRequest`. Most of this is mechanical. I read `isCourserian` as a property. I rename the tracker arguments to `name` and `errorMessage`, keeping `PROFILE_REFRESH_EVENT` and the "logout: unauthorized (401/403)" text. I build `GetJwtResponseToken(jwtToken, this, thirdPartyOrgId)` and `ImpersonateUserSession(impersonatedUserId, this)` and invoke them.

The retry is the part that needs thought, because the config no longer carries a retry count. I do one initial `execute` with a default `GraphQLRequestConfig()`. Then, inside `repeat(5)`, I call it again only when `queryResponse.isError()` is true. That gives at most five retries, so six calls at worst, and once a response succeeds the remaining iterations do nothing. I could have written a `while` loop with a counter, but a fixed `repeat` with a guard keeps the bound obvious and matches the old "five retries" intent. One difference from before: if `execute` throws, the catch still logs and returns null straight away, with no retry. Whether the old `maxRetries` also retried on exceptions needs a look, but I keep the existing catch as it is. The response's `data` probably isn't typed as `GdprSettingsQuery.Data` any more, so I cast it with `as?`. If every attempt fails, the result is null, not a crash.

For the other helpers, `exchangeJwtToken` declares a non-null `SSOLogin`. So `GetJwtResponseToken.invoke` has to return `SSOLogin` rather than `SSOLogin?`, and its construction of `SSOLogin` has to use the new argument names (`id`, `name`, `email`, `thirdPartyId`, `thirdPartyName`, `thirdPartySlug`). `ImpersonateUserSession` reads `loginClient.webService` and `authenticatedService` as properties and builds `ImpersonationRequest` positionally, so I need those to be reachable from the client. `editAndApply` now takes an `Editor` receiver lambda, so any callers in this class that use `it.` need checking.

Tests should pin down the following. A GDPR query that errors a few times and then succeeds returns the resource. One that always errors makes exactly six `execute` calls and returns null. A thrown exception returns null after one call. The unauthorized path tracks the event with the same name and message. `impersonateUser` and `exchangeJwtToken` delegate to the invokable classes with the given ids and token.